The merchant detail screen never shows cached products when caching is enabled. The product tab cache is read under a different key from the one product responses are saved under, so the lookup always misses. The read should find the same entry the write stores.

ReadProductsCacheDate currently asks AppsCacheManager.loadSpecialPhotoInfoTab for the entry under the merchant url and mId. Its own doc comment says product responses are written under SecordtUrl and the merchant id. Because the keys differ, the read probably always returns null, and the product tab falls back to the network every time, even with mOpenCache on. I change the read to use SecordtUrl and mSQEnterprise.getId(), so it matches the write. I rewrite the comment to say that read and write now share one key. I fix the reader rather than the writer so that entries already saved under the write key stay readable, and so the merchant detail cache under url/mId is not touched.

One edge case: mSQEnterprise must be set before this runs, or getId() will throw. SecordtUrl also needs a value by then. I still need to check the call order in the fragment. A test should save a product response, then call ReadProductsCacheDate with caching on and check that it returns that response. It should also check that the method returns null when mOpenCache is false.